The HTTP request method in SpeechRequestTask is hard to read because its locals have single-letter names: i, j, k and m. A reader has to trace each one to learn that it holds the connect timeout, the socket timeout, the result code or the HTTP status. This slows review of the timeout and error-code handling and makes mistakes more likely there. The locals should have descriptive names so the method's intent is plain. Behaviour must not change: the same timeouts, the same returned status and error codes, and the same logging.

The request method builds an HttpClientWrapper and reads the connect timeout into i, starting from SpeechConstants.CONNECT_TIMEOUT and overriding it from "com.baidu.tts.connection.timeout" when options is non-null. It does the same for the socket timeout in j, using SpeechConstants.SO_TIMEOUT and "com.baidu.tts.so.timeout". It keeps the result code in k, starting at 0. After executing the post, it stores the HTTP status in m and returns that status whenever it is not HttpStatus.SC_OK. The exception handlers then assign k the values 3002, 3003, 3500, 3001 or 3004, and k is what the method returns at the end. The logic holds together, but none of the four names says what it holds.

I want a pure rename: i becomes connectTimeout, j becomes soTimeout, k becomes code and m becomes status. The other player files are being cleaned up in the same spirit, with meaningful local names and named AudioFormat/AudioTrack constants in place of bare numbers, so this keeps the codebase consistent. I am deliberately not restructuring the method. Extracting helpers, turning the error numbers into named constants, or collapsing the repeated cancelled checks could each be worthwhile, but each one also risks shifting which code gets returned on which path. Keeping this step mechanical means a reviewer only has to confirm that every occurrence was renamed consistently.

The edge cases are really about not disturbing control flow. The cancelled checks still return -1 before code is assigned. The IOException branch still sets 3500 first and then overwrites it with 3001 or 3004, depending on ConnectionManager.isNetworkConnected. The JSONException branch still sets 3500. The early return for a JSON reply with errNo != 0 or non-null audioData still returns code, which is 0 on that path. The finally block still closes the client. I also need to make sure none of the new names clashes with a field or another local in the method. A local named code or status could shadow a field of the same name, so I should check the class's fields before settling on them.

Nothing else needs to change, since these are method locals and callers never see them. The log messages and their text stay exactly as they are.

For testing, the goal is to pin down the existing contract, not anything new. A stubbed client returning a non-200 status should get that status back. A JSON reply with err_no 0 and no audio should yield 3500, as the existing comment says. Connect and socket timeouts should map to 3002 and 3003. A generic IOException should map to 3001 or 3004 depending on connectivity. A cancelled request should yield -1. Option-supplied timeouts should reach the HttpConnectionParams settings.